If the radius or centre of the auto-unlock map settings screen changes before the Google map has finished loading, the screen crashes. Users should be able to adjust the radius at any time and still see the radius label update. When the map appears, it should show the chosen centre and radius.

Right now refreshMap assumes that map, markerHolder and radiusCircle already exist. Its comment says as much: they are only set in onMapReady. Anything that calls refreshMap earlier dereferences null, for example a radius change that arrives before the asynchronous map callback. The radius label, though, only needs radiusText, so there is no reason to hold it back.

My plan is to set radiusText first, then return early when map is null. The rest of the method keeps its existing order: marker position, circle centre and radius, then the camera animation. I prefer this to guarding every caller or queueing updates, because onMapReady probably draws the marker and circle from the current center and radius fields anyway. I still need to check that it really reads those fields rather than defaults, so a value chosen early isn't lost. I'll update the doc comment to describe this. A test should change the radius before onMapReady, check that nothing crashes and the label is updated, and then check that the circle uses that radius once the map is ready.